In the preference wizard, the KB server, KB port and host alias fields on the RBS page, and the Elvilix server field on the Client page, are filled in from the intro and KB pages. Each time the wizard decides the next page, it writes them again. If I edit one of those fields, go Back and then come forward, my edit is silently replaced by the derived value. The pages should still be pre-filled from the earlier pages, but once I have seen a page, what I typed there must survive going back and forth.

Right now the next-page logic on the KB page pushes values forward every time it runs. In the RBS branch it sets the RBS panel's KB server text and host alias text to the intro host name, and the KB port text to the KB panel's port text. In the two client branches it first updates the KB model's port and host. Then it sets the Client panel's server text and the client model's Elvilix server to `createElvilixServer()`. The existing comment admits that user edits are overwritten. The wizard dialog probably evaluates the next page often, for button updates as well as for Next. So the overwrite is not limited to one moment. Any later pass clobbers what the user typed on the target page.

The pre-fill is still wanted. Before the user ever reaches the RBS or Client page, it should keep following whatever they enter on the intro and KB pages. If they change the KB port before moving on, the RBS page should show the new port. The real cutoff is the moment the target page is first displayed. Until then the user has had no chance to edit it, and after that the fields belong to them.

I will override `setVisible` in this page class and record a sticky `shown` flag. It is set the first time the page becomes visible and never cleared by a later `setVisible(false)`. The copying code checks the target page's flag through `getRbsPage()` and `getClientPage()`. Because the field is private, that only compiles if those getters return this page type, which is probably the case, but I need to confirm it.

I considered a finer scheme. It would overwrite a field only while it still holds the value we last wrote, or it would track modify events on the fields. That would let later KB edits keep flowing through untouched fields. It also needs per-field bookkeeping in panels I don't own here. The flag is simple and matches how users think about it: once you have seen a page, its contents are yours.

The trade-off is that after visiting the RBS or Client page, going Back and changing the KB port no longer updates those pages. I accept that and will say so in the comment. On the client side, the text field and the client model's server go under the same guard. If only one were skipped, the displayed text and the model would disagree. The KB model's own `setPort`/`setHost` updates stay unconditional, because they describe the KB page itself and not the user's choices on the Client page. The guard only matters for the target pages, but every instance of this class carries the flag. That is harmless.

A test should drive the real wizard. It should type a host on the intro page and advance to the RBS page, then check that the KB server and port fields carry the derived values. Next it should edit one of them, go Back to the KB page, and come forward again. The test should assert that the edit is kept. The same round trip should run for the Client page's server field, and ideally it should also check that the finished configuration uses the edited server. A second case should pin the other side of the rule: changing the KB port before the RBS page is ever shown still reaches the RBS port field.